On the IB commissions management screen, the loading spinner sometimes never goes away. When the account request or the chart request comes back with a result code other than "00000000", or when a request fails outright, the screen stays blocked behind the progress dialog. Nothing tells the user what went wrong. Also, paging the weekly chart left or right can apply the week step from whatever state the screen is in when the reply arrives, not the state it was in when the user tapped. Errors should dismiss the spinner and show the message. The week step should match the tap that started the request.

Right now the account request's onSuccess parses a ResMineBean and simply returns when the result code is not "00000000". Its onFailure is empty. The chart request (queryIbAccountChart) does the same early return on a bad result code. The onError handler further down closes the progress dialog but says nothing to the user. In each of these paths, except that last one, MyLoadingView's dialog is left open. The user sees an endless spinner with no explanation.

The fix for the spinner is to call MyLoadingView.closeProgressDialog() on every exit path that currently skips it. That means both non-success result-code returns and the account request's onFailure. Where a message is available, I pass it to showMsgShort: msg in onFailure and e.getMessage() in onError. I keep it local to each callback rather than adding a shared wrapper, so the change stays small and matches how the rest of the file handles the dialog. I still need to check whether the chart request's own failure callback closes the dialog. If it doesn't, it needs the same treatment.

The week index is trickier. In onSuccess the code reads netBean.getCurrentChart() and netBean.getLeftRightSwitch() to decide whether to add or subtract one from weekIndex. Those are read when the response lands, so a second tap or a chart switch in the meantime can change the step. I'll capture the decision before calling requestAsyn. A final boolean, moveWeek, is true when the current chart is 5 and the switch is 0 or 1. A final targetWeek is the current weekIndex plus one for switch 0, or minus one otherwise. onSuccess then only assigns targetWeek when moveWeek holds. weekIndex still changes only after a successful response, as it does today. Because targetWeek is computed from weekIndex at request time, two overlapping requests both aim at the same week rather than stacking steps. That is probably fine, but worth a note.

A test should pin down several things. A non-"00000000" code from either request closes the dialog and leaves weekIndex unchanged. A failure closes the dialog and shows the message. A successful left or right tap on chart 5 moves weekIndex by exactly one in the tapped direction, even if netBean's switch changes before the reply arrives.